The item-drop code in the cube block's break handling, and in several sibling portal classes, is full of explicit double casts that Java's numeric promotion already performs. They add noise and likely trigger redundant-cast warnings. The drops should behave exactly as they do now, with cleaner code.

When the cube block drops an item, it computes three random offsets d, d1 and d2 as doubles. It then builds an EntityItem at i + d, j + d1 and k + d2, casting each block coordinate to double first. Because d, d1 and d2 are doubles, the addition already widens i, j and k to double. If those are ints, as the arithmetic suggests, that widening is exact. So the casts change nothing at runtime and only make the line harder to read. I want to drop them and leave the ItemStack argument, pickupDelay and the b field untouched.

The same pattern appears in the radio entity, the AFP block, the portal spawner and the bullet entity. I will clean those up together so the style stays consistent. In each case I still need to check that removing a cast does not change which arithmetic runs, such as int versus floating-point division. A test should confirm that a broken cube still spawns its item within the same offsets around the block, with pickup delay 10.